Two problems in the create-text screen. First, after the soft keyboard closes, the bottom bar only comes back when there are unsaved edits, so users with nothing changed lose the bar entirely. It should reappear every time the keyboard closes. Second, restarting the spinning music icon calls an animator pause/resume API that is missing on devices older than KitKat. On those devices the icon should still spin again instead of failing.

In the layout-change callback, a keyboard close (bottom grows by more than keyHeight) shows llBottom only when isNeedTips is true. Opening the keyboard hides it unconditionally, so with no pending edits the bar stays hidden until something else shows it. The bar's visibility should follow the keyboard state only, so I drop the isNeedTips guard. I'm leaving isNeedTips itself alone, since it probably still drives the unsaved-changes tip elsewhere.

In startFlash, the first call builds roateAnimator (10000 ms, linear, infinite repeat) and starts it, and later calls call resume(). Animator.resume() and pause() only exist from KITKAT up, so I gate resume on Build.VERSION.SDK_INT. Below that I fall back to start(), but only when !isStarted(), so a running rotation doesn't jump back to zero. Whatever pauses the animation probably also uses pause() and needs the same version check and an end()/cancel fallback, and I still need to check that. Tests should pin down that the bar reappears on keyboard close with isNeedTips false, and that a second startFlash on pre-KitKat starts a stopped animator and leaves a running one alone.